The postpaid, top-up and home screens load their Exo fonts and progress-bar drawables through two in-house helpers, `FontLoader` and `DrawableLoader`. Each screen calls them by a different method name: `load`, `getFont` and `loadFont` for fonts, and `load`, `getDrawable` and `loadDrawable` for drawables. This inconsistency makes the code harder to read and to keep uniform. I want these screens to get fonts and drawables the standard AndroidX way, with no dependency on the custom helpers. Device names, bonus rows and package progress bars must look the same as they do now.

In this fragment, `PackagesFragment2`, the Exo fonts are fetched through `FontLoader.load`. That covers `exo_regular` for the device name TextView, and `exo_light` and `exo_bold` for the bonus section. The `progress_horizontal` drawable comes from `DrawableLoader.load(getResources(), id, null)`. Most sibling fragments use the same helpers but under other method names, so nobody can tell at a glance whether the calls do the same thing. The helpers are probably thin wrappers over the framework lookups, but I should confirm that before relying on it.

Instead of settling on one helper name and renaming the rest, I am going straight to `ResourcesCompat.getFont(context, id)` and `ResourcesCompat.getDrawable(resources, id, theme)`. Their argument shapes already match what the call sites pass, so the context, resource ids and null theme stay as they are. AndroidX is already a dependency, so this adds nothing new.

Each file gains the `ResourcesCompat` import and drops whichever of the `app.res.DrawableLoader` and `app.resources.FontLoader` imports it has. The same swap has to happen in `PostpaidTopupFragment`, `HomeFragment`, `PostpaidFragment`, `PostpaidSpecialFragment` and any other caller. After that I need to check whether anything still references the helpers, and only then decide whether to delete them.

There are a few edge cases. `ResourcesCompat.getFont` throws `NotFoundException` for a missing font, so I should check whether the old helper swallowed errors or fell back to a default. If it did, the behaviour now differs. The `getContext()` calls are unchanged, so any null-context risk is exactly what it was before. The drawable is still fetched with a null theme, so tinting should not change.

A test or manual check should pin down a few things. The device name should render in Exo Regular and the bonus rows in Exo Light and Exo Bold. Each package row's progress bar should receive a non-null `progress_horizontal` drawable, and `HomeFragment` should still use `progress_horizontal_2` in its special branch.